In the forgot-password flow, the result of resetting the passcode is published under a field called `loginResult`. That name is misleading, because no login happens there. The field should be named for what it carries, the reset-passcode result, so the new-passcode screen and the reset logic read clearly.

Today `ForgotPasswordViewModel` exposes a `MutableLiveData` named `loginResult` holding a `Resource<DataSourceResult<LoginModel?>>`. `resetPasscodeSuspend` writes the outcome of the reset call into it, and `NewPasscodeFragment` observes it with `NewPasscodeObserver` in mode 1. A comment in the fragment already calls this mode "resetPasscodeResult", so the field name is the odd one out. The payload type stays `LoginModel?`. I'm keeping that, since only the name is wrong and changing the type would reach into the repository.

I'll rename the field to `resetPasscodeResult` and update its writer in `resetPasscodeSuspend` and its observer in the fragment. The `@JvmField` annotation stays so the Java fragment can still read it as a field. Any other reader of `loginResult`, such as another fragment, tests or data binding in layouts, probably needs updating too, so I'll search the project for it. A test should check that a reset result posted by `resetPasscodeSuspend` reaches the fragment's observer unchanged.